On the axis settings page, going back to a stick or trigger tab after the platform preset was chosen rebuilds the screen, and the rebuilt screen breaks or loses the platform choice. Each axis screen also stays registered for connection broadcasts after the user leaves the axis page. The platform preset should survive a rebuild, and screens that have been left should stop listening.

In LeftStickAxis, the preset switch sets bean for presets 0 to 3. For case 4 (platform) it only paints plaBtn red, leaving bean on whatever preset was chosen before. Right after the switch, bean.getResponse() is called. The current comment assumes the first call always comes from initView with a preset from 0 to 3. When a tab is built anew while platform is the selected preset, bean is still null and the call fails. I would rather not have case 4 reload some other preset's values, because savebean already ignores edits under 4. So I keep bean as it is when it is set, and fall back to leftCus only when it is null. The same change goes into RightStickAxis with rightCus and into TriggersStickAxis with triggersCus.

close() only nulls mHandler. The screen registers mReceiver for the connect broadcast, so I also unregister it in close(), in all three axis classes. In MainActivity the close check reads index, which still holds the old position. It should test position so that leaving the page actually triggers close(). The tests should select platform on each tab and choose the tab again, then check that the platform button is still red. They should also count the receivers for CONNECT_DEVICE before the axis page opens and after leaving it.